The response callbacks still extend the raw JsonResponseCallback and take an untyped Object in onResult. Each one casts the payload by hand, and LotteryOpenCallback does this for LotteryOpen. StringHelper is also imported from a package that is going away. Callbacks should declare their payload type so the compiler checks it, and should build against the current StringHelper location.

Right now LotteryOpenCallback extends the raw JsonResponseCallback. Its onResult(Object result, int code, String message) casts result to LotteryOpen, then uses the current user id and SharedPrefsHelper to store the ad-free end time. StringHelper comes in from app.support. That package is being retired, so the import has to point at app.util.StringHelper. JsonResponseCallback probably takes a type parameter now. Parameterising the class as JsonResponseCallback<LotteryOpen> and changing onResult to receive LotteryOpen gives compile-time typing. I prefer this to keeping Object and the cast, because a mismatched payload then fails at compile time rather than as a ClassCastException.

The existing cast becomes redundant but harmless, so I can leave it for now. The null check on open still matters, since a typed parameter can still be null. The same update has to go into LotteryResultCallback, FreeAdUserCallback, OperationCallback, VoidResultCallback, BookLinkCallback, BookListCallback and the anonymous callback in UserManager. A test should confirm that a null or populated LotteryOpen still reaches onResult and stores the end time as before.